The quick-apps dock items use an older calling style for the TV focus modifier: requester, click callback, focus shape and a scale flag. Because of this they cannot take part in the directional navigation that other cards already use. Dock items should accept optional per-direction focus targets, so D-pad movement out of the dock can be steered. They should keep their current look and activation.

Right now DockAppItem requires a FocusRequester and passes it to tvFocusable, together with scaleOnFocus = false, onClick and focusShape. Newer callers such as MovieRowCard call tvFocusable with focusId, areaId, navigationRules, onActivate and shape. The focusable registry stores navigationRules per focus id, but the dock never supplies any, so its items cannot say where Up, Down, Left or Right should go. I'm moving the dock onto the same parameter set. It takes a directionalTargets map (NavigationDirection to focus id) that defaults to empty, and passes it as navigationRules. onClick becomes onActivate, the card shape for icon mode becomes shape, and glassFocusScale = false keeps the tile from scaling on focus.

I'm making focusRequester optional with a null default so existing call sites still compile. However, the new tvFocusable call no longer receives it, so I need to confirm that callers relying on it for initial focus still work. The .clickable fallback stays. Callers of DockAppItem should probably be updated to pass neighbour ids. A test should check that a dock item with a Down target moves focus to that id, and that OK still fires onClick.